Binding classes that forward view clicks by source id each rely on their own click-listener class. These live in different packages (app.callback, app.click, app.ui.clicklistener and others) and their callback names differ (_internalCallbackOnClick, callbackOnClick). All bindings should share one listener type with one consistent callback name, so they are easier to maintain and to read.

At present CountBadgeBinding implements OnClickListener.Listener from app.callback. In its constructor it creates mCallback11 as an OnClickListener with source id 1. It receives clicks through _internalCallbackOnClick, where it copies mItemId and mViewModel into locals before acting. Other bindings do the same job with listener classes from app.click, app.ui.clicklistener, app.main.core.generated.callback and app.generated.callback. Some use a Listener interface, some a ClickHandler interface, and the method names vary. The behaviour is the same everywhere: a View.OnClickListener holds a handler and a source id and hands both back on each click. So I'm moving everything onto a single app.generated.callback.ClickListener whose nested ClickHandler declares onClick(int sourceId, View).

I'm renaming the callback to onClick rather than keeping _internalCallbackOnClick, because that is the name the shared interface declares. Every implementer has to switch its import, its implements clause, its construction sites and its override in the same step, or compilation fails. That covers the Kotlin bindings too, whose override signatures need to match. The source ids passed at construction should stay as they are, so the dispatch inside each onClick keeps working. Some comments still refer to _internalCallbackOnClick or callbackOnClick, and I should probably update them. Once nothing imports the old listener classes, they probably need a look before removal. A test should click actionText and check that the handler receives source id 1 and the clicked view.